The track info runnables and the listener call removeDialog and showDialog with bare numbers like 3 and 2. The activity already has named ids for these two dialogs. Because the numbers are repeated in several places, one could easily fall out of step if an id changes. The dialog calls should use the activity's own names so every caller refers to the same id.

Audio573377BasicTrackInfoRunnable removes dialog 3, which is the "getting track info" progress dialog, and then shows dialog 2, the track info dialog. It uses literal ints for both. Audio573377TrackInfoListener repeats both literals, and Audio573377TrackInfoErrorRunnable repeats the 3. Audio573377 declares GET_TRACK_INFO_DIALOG_ID = 3 and TRACK_INFO_DIALOG_ID = 2 as private, so these helper classes cannot reach them. That is probably why the numbers were copied into them. If one value is ever changed, a helper could quietly remove or show the wrong dialog.

Copying the constants into each helper would keep the duplication, so I'd rather widen the two fields to package-private and reference them directly from all three classes. The values stay 3 and 2, so behaviour is unchanged. Other code that uses these ids, such as any onCreateDialog switch, still needs a look to confirm it uses the same names. A test should check that the basic-info path removes the progress dialog and shows the track info dialog using those ids.